The route map screen breaks in several ordinary situations. If it is opened without a way of travel (walk, car or bus), it crashes instead of telling the user nothing was found. If a location fix arrives without a city, it crashes instead of waiting for a better fix. When a bus search fails, the list may not update to show the "no result" row. Tapping that row then tries to open a route that does not exist. The screen should handle each of these calmly, because users reach them through normal navigation.

In MapActivity, every branch that picks a search or layout by way of travel tests `getIntent().getStringExtra("goType") != null & getIntent().getStringExtra("goType").equals(...)`. The single `&` is a non-short-circuit operator, so Java evaluates both sides. When the extra is missing, the null check is false, but `.equals` still runs on null and throws a NullPointerException. The guard does nothing, and the final else branch is never reached. In the searchRoutePlan path, that else shows "没有找到相关信息", which is what a caller without a goType should see. The same pattern appears in the layout setup for the custom route and the shop route, and in both route-search paths. All of them need `&&`.

I considered pulling goType into a local variable, or flipping the comparison to `"walk".equals(goType)`. Either would read better. I am keeping the change to the operator only, so each branch stays as it is and the behaviour change is just "don't crash when the extra is absent". A broader cleanup can come separately.

The location listener has a similar problem. It treats a non-empty city as a usable fix, then stops the client so searchRoutePlan runs once. But `location.getCity()` can probably be null on early or failed fixes, and `.equals("")` on null throws. Adding a null check before the emptiness test keeps the intended behaviour: fixes without a city are ignored and more keep arriving every 3000 ms. The same check belongs in CustomLinesActivity's listener, which has the identical condition.

In onGetTransitRouteResult, the two early-return paths for a failed or empty search build a placeholder map with "没有找到结果". They clear lineListData, add that row, and return without telling the adapter. The ListView may keep showing old rows, and Android can complain that the adapter contents changed without a notification. I will call `adapterLine.notifyDataSetChanged()` before each return. That placeholder row also needs care in the item click handler. That handler reads `lineListData.get(arg2)` and then uses the plan at that index to draw the route. After a failed search there is no plan. As far as I can tell, showResultMap is only filled on success, so it is probably null here. An early return when it is null makes tapping the placeholder a no-op and leaves the title and screen unchanged.

Alongside this, CustomLinesActivity and SearchActivity call `geocode` before `init` registers the listener. I am moving each call after `init` so the result has a listener to land on. CustomLinesActivity should also toast "获取地址信息出错" on a geocode error, instead of only dismissing the dialog. That lets the user see why no route opened.

Tests should pin down four things. Opening MapActivity with goType1 "custom" and no goType should show "没有找到相关信息" rather than crash. The shop/walk entry point without goType should show "我的位置" as the start, then the same toast once located. For a bus search between two cities, a DataSetObserver registered on the list's adapter should fire by the time "抱歉，未找到结果" appears. The list should hold exactly one row reading "没有找到结果", and clicking it should leave the title at "公交方案". For the custom-lines geocode failure, the test should check that the error toast is shown and no activity is started.